The open house list adapter currently does not compile or behave correctly. Its Picasso image loading chains use calls whose names are unclear: `a()`, `c()` and `a(drawable)`. It is also not clear that these calls fit and crop the listing and agent photos or show the empty-state drawables while loading. The ViewHolder's `@BindView` annotations carry no view IDs, so ButterKnife cannot bind any field. Listing rows should load properly scaled, center-cropped photos with the correct placeholders, and every row view should bind to its layout ID.

In `onBindViewHolder`, each row loads `listing.photo` into `holder.image` through Picasso. When `listing.hosting` parses to a number above zero, it also loads the signed-in user's photo into `holder.agentPhoto`. Both chains call `a()`, `c()` and `a(R.drawable...)`. I read these as the fit, center-crop and placeholder steps, but the names are unclear and are probably not what the Picasso API exposes. The intent is plain from the drawables passed in, `lisitng_empty_state` and `agent_thumb_empty_state`. So I write them as `fit()`, `centerCrop()` and `placeholder(...)`, keep the same order, and leave the visibility branch alone.

The ViewHolder is the bigger problem. Every `@BindView` is bare, so ButterKnife has no target ID. I give each field its ID: `image`, `container`, `address`, `venue`, `visitor_count`, `openhouse_type`, `arriving_days`, `arriving_days_container` and `agent_photo`. These names follow the field names. I still need to check them against the row layout, because other fragments show that IDs don't always match field names. There, `swiperefresh` and `category` don't match their fields, and I shouldn't "correct" an ID that the XML spells differently.

The same cleanup is needed in the detail, visitor agent and visitor list fragments. There the same Picasso chains, `popBackStack()`, `StringUtils.isNotEmpty` and the `AlertDialog.Builder` setters get the same treatment. Those are separate edits. A useful check is a test that inflates a row and binds a hosting and a non-hosting listing. It should assert that every bound field is non-null and that `agentPhoto` is visible only for the hosting row.